The product card binding reads model properties that no longer match what the product card data model provides. The name slot should show the model's badge text, and the button should show the availability label. Otherwise the standard product card drifts from the compact card.

Today ProductCardBinding3 fills nameText from model.nameText when the 0x43 flags are dirty. It fills labelRes from model.labelRes when the 0x61 flags are dirty. The model now exposes the text as badgeText and derives the label resource through getAvailabilityLabelRes(), so the old reads are probably stale. The compact card binding needs the same two edits, and it also rebinds its button under a new name. I could keep alias properties on the model so the old names still resolve. I would rather call the model's real accessors directly, so that both card bindings read one source and the label follows availability rather than a stored field.

The visibility rule stays as it is. A null text, including when the model is null, counts as not empty and stays visible. Only an empty string gives View.INVISIBLE, which keeps the layout space. labelRes still changes only when the model is non-null. A test should check that an empty badge text hides the name invisibly and a null one does not. It should also check that the button label matches the availability, including after invalidateAll.